The update dialog listeners hard-code Android intent action strings and use a fully qualified interface name even though `DialogInterface` is already imported. The goal is that the listener opening the download page reads cleanly and refers to the standard framework action constant, with behaviour unchanged.

OpenDownloadPageListener declares `android.content.DialogInterface.OnClickListener` in full, while `onClick` already takes a plain `DialogInterface`. The import is probably already there, so the long form is just noise. In `onClick` it dismisses the dialog and builds an Intent from the literal "android.intent.action.VIEW" plus the parsed `R.string.download_url`, then starts it through `updateManager.context`. That literal equals `Intent.ACTION_VIEW`. Using the constant removes the risk of a typo and makes the intent searchable. `Intent` is already used here, so the constant needs no new import.

The sibling OpenSettingsListener has the same habit with "android.settings.SETTINGS". I am switching that one to `Settings.ACTION_SETTINGS` in the same pass, and that file does need an import of `android.provider.Settings`. The resulting action strings are identical, so runtime behaviour should not change. The only thing worth checking is that the code still compiles. A test would just confirm that the intent fired from each listener carries the same action and data as before.